When a device's default locale is Turkish or Azerbaijani, the log level string that BroadcastSession hands to native instantiation can be lowercased wrongly, because dotted/dotless "i" rules apply. Native code then gets an unexpected level name. The lowercasing should give the same result whatever the device locale is.

The constructor builds the level string from configuration.logLevel.toString().toLowerCase() and passes it to instantiate. The nearby comment says native code expects the lowercase enum name, for example "debug". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so any level name containing "I", such as one like INFO, turns into a string native code probably won't recognise. The result depends on device settings, which is wrong for a machine-facing identifier.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this over hardcoding a mapping from each enum to a string, because it keeps the existing convention and the enum stays the single source of names. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably need the same look. A test should set the default locale to Turkish, run the conversion on every log level, and assert the plain ASCII lowercase names.